The chat action handler still refers to the project's own wrapper types for state, mutable state and animated values. The rest of the UI code now passes real Compose runtime objects, so the handler's casts no longer line up with what it receives. The handler should accept Compose's `State`, `MutableState` and `Animatable` directly. When it copies text, such as a message or a user's numeric ID, it should put that text on the clipboard in the form the clipboard sink now expects. The copy, delete-last-item and animation actions should keep working as before.

Right now `ActionRunnable` switches on a case index and casts its captured `value`, `state` and `scope` to the types each action expects. Case 4 casts `value` to `runtime.DataSource` and hands it, together with the `ChatViewModel`, to `RemoveLastItemTask`, which is then launched through `CoroutineLauncher`. Cases 5 and 9 build a `ClipEntry` with a constructor and pass it to `ClipboardSink.setClip`. They then write to a `runtime.MutableState`: null in case 5, and the "已复制用户 ID" confirmation in case 9. The default case casts `state` to `support.AnimatableValue` for `ValueThresholdChecker`. The neighbouring composables such as `MessageItem` and `PinnedNoticeContent` now hold `androidx.compose.runtime.State`, `MutableState` and `MutableLongState`. Because of that, the objects arriving here are Compose types, and the old casts would fail.

I am swapping the imports and casts for `androidx.compose.runtime.State`, `androidx.compose.runtime.MutableState` and `androidx.compose.animation.core.Animatable`. I could wrap each Compose object back into a local type instead, but that adds a translation layer for every captured field, and the other files have already taken the direct route. For the clipboard, `ClipboardActionRunnable` in another file builds its text with `text.ClipEntry.of(text, null, 6)` and types the result as an `AnnotatedString`. I match that here instead of keeping the constructor, so that every copy path hands `setClip` the same kind of object. `RemoveLastItemTask` and `ValueThresholdChecker` take these values as arguments, so their signatures probably need the same type change. I still need to check them.

A test should cover several things. Case 5 should place the string on the clipboard and clear the `MutableState`. Case 9 should copy the decimal form of `userId` and set the confirmation text. Case 4 should launch removal with a Compose `State`. The default case should accept an `Animatable` without a `ClassCastException`.